The parcel writer handles single objects and lists of ints, but it cannot write a list of strings or a list of parcelable objects as a field. Ad request parcels carry such lists, so the app cannot produce them. The writer needs to emit both kinds of list under a field id, and an absent list should write nothing.

Today ParcelWriter has writeIntList and other per-type helpers. Each frames its payload between beginObjectHeader and finishObjectHeader under a field id, and each returns early on a null list so the field is left out. New parcelables such as AdUnit, ConfigParcel, SignalParcel, SettingsParcel and ContentInfoParcel will be written as list entries, so I need two more helpers. The string case is simple: inside the header I call parcel.writeStringList. For parcelables I write the count, then a 0 for each null entry. A non-null entry gets a 1, then a placeholder size int, then the item's own writeToParcel output. After that I seek back, write the real byte length, and return to the end position.

I back-patch the size rather than measure in advance because the item writes itself. Each of these classes writes its own object header, and their readers skip by the header-encoded size. Tests should cover four things: a null list writes nothing, the count comes first, a null entry comes out as a single 0, and each patched size matches the bytes the item wrote. They should also check that the data position ends after the last item.